On the verification page of the join flow, tapping "resend the email" tells the user the email was resent before the resend request has actually finished. If the request fails, the user still sees the success message and no error. The page should confirm the resend only after it succeeds, and should report a failure. A registration test should cover this link.

Right now VerificationPresenter.resendEmail loads the preuser and, inside a map, starts preusersService.resendEmail with an empty subscribe that swallows errors. It then hands the preuser to view::onEmailResent straight away. So the "resent" header appears whatever the request does, and failures never reach view::onError. The fix is to chain the request into the stream with flatMap, use andThen to emit the same preuser only once the request completes, and observeOn the main thread so the view callbacks run on the UI thread. I am not keeping the fire-and-forget call and adding a separate error handler, because then the success message and the request's outcome would still be separate, and the view could show success and then an error.

In RegistrationTest, after the pager reaches PAGE_VERIFICATION, I find the VerificationFragment among the fragments and call its onClick with Uri.parse("resend"). Then I wait for fragment_verification_header to show fragment_verification_header_resent. This pins the visible result to a resend request that went through, not just to the tap.